The transfer navigation actions name the same arguments differently on each flow. The wallet, request, receiver and order fields go by a new name on every screen. I want these named arguments made consistent across the IBAN, person and wallet flows, so the shared summary and create-transfer screens read the same inputs everywhere and stay easier to maintain.

In TransferToIbanHandler, regularMoneyCreateTransferAction currently takes type, receiverName, receiverIban and description. transferSummaryAction takes wallet and ibanRequest. The person and wallet flows pass the same ideas under other names again: senderWallet and requestDto, or sourceWallet and transferDetail. The navigation arguments were probably declared per route without a common vocabulary. I'm settling on a single set of names: currentWallet, transferRequest, orderType, toName, toIban and orderName, plus receiverWallet and person where those apply. I'm renaming the argument declarations instead of adding adapters, so the generated Directions builders line up.

Only the argument names change. The values passed stay the same. The description still falls back to the receiver's name when the note is empty. The IBAN still has its spaces stripped. fromWalletId still reads selectedWallet.updatedAt. The destination fragments and their generated Args classes have to be renamed to match. Every caller across the three flows needs updating too, or the build breaks. A test should check that each flow lands on the summary screen with the expected wallet and request values under the new keys.